In PolygonLine.fixIfNeeded, the factor computed from the south-west to south-east edge is named leftShift, but it measures the bottom edge. The misleading name makes the scaling logic harder to read and check. Rename it to match the edge it measures, with no change in behaviour.

In fixIfNeeded I compute two ratios of the allowed haversine size over a measured edge width. One uses nw to ne and is called topShift. The other uses sw to se and is called leftShift. That second one is the bottom edge, not the left. The code still works, because the two factors only meet in min(topShift, leftShift), which picks the tighter edge. The name just sends a reader looking for a west-side measurement that is not there. Renaming it bottomShift pairs it with topShift and matches the comment about the tighter edge deciding the factor.

This is a rename of a local value. The min, the early return when shift > 1, and the Infinity case for a zero-width edge all stay as they are. Existing tests should pass unchanged. A test that scales a polygon whose bottom edge is the wider one would pin down that the sw–se edge still decides the factor.